In the fragment that fills the birth-city spinner, the local adapter variable is named `adapter2` in two places, `getlittlecity` and the province spinner's selection handler. The "2" suggests a first adapter that does not exist in these scopes, which confuses readers. The variable should carry a plain name, and nothing about how the spinner behaves should change.

Both places follow the same pattern. They fetch `arrylistCity` from `getlist.getlist(getlist.setcity()[...])`, wrap it in a new `ArrayAdapter<String>` using `simple_spinner_item`, set the dropdown resource to `simple_spinner_dropdown_item`, and install it on `birthaddress`. In each scope the adapter is a local, used only within that block. The "2" suffix doesn't tell it apart from anything else there, so I'll rename it `adapter` in both places. I'm not pulling the repeated construction into a helper. That would be a bigger refactor than this naming cleanup needs.

I need to check that no other local named `adapter` exists in the same method or enclosing lambda or listener scope. Otherwise the rename would shadow or clash with it. A field with that name, if one exists, would only be shadowed, which still compiles. I'd rather confirm that than assume it. The logic around the adapter stays untouched: the `arg2 != 0` guard, the `citynum1` comparison, `setSelection(user.getCitylittle(), true)` and the `strcity` assignment. Because this is purely a rename, a test only needs to confirm the city spinner still fills correctly for the saved province and after a province change.